Several UI tests each spell out by hand how to paint a colour picker and click its hue ring. The same lines are copied into the colour applet, draw applet and histogram applet tests, and DrawTest uses its own fixed coordinate. New tests for RectPanel and PaintPanel need the same step. There should be one shared way to pick a colour in the ring, so the tests agree and stay easy to fix.

In DPColorAppletTest the step inside on() paints a.rp, reads its size, takes t as the smaller of width and height, and clicks at the horizontal centre and at d.height/2 + t/2 - t/20 down. That is just inside the ring, straight below the centre. The draw and histogram applet tests repeat this against a.rp.picker. DrawTest presses the mouse at a fixed y of 76, which only works at one picker size. I move the computation into one static helper in testkit.Ui beside paint, click and drag, so every test, including the new RectPanel and PaintPanel tests, reaches the ring the same way.

The helper takes a Component and must run inside on(), as the old inline code did. In this file the java.awt.Dimension import is no longer needed. The test's assertions stay the same: the pick must differ from 0xff0a141e, and the R field must show the pick's red byte.